The HTTP request task sends the request in the wrong place. The send runs only inside the guarded branch that also holds the null/cancel check, so ordinary requests never reach the server. Requests should go out on the normal path, and the guarded branch should just hand back the data.

Right now the whole send sequence sits inside the same enclosing conditional block as the `data == null && !isCancelled()` check. That sequence reads the URL, returns early if it is null and the task is not cancelled, and then calls `send` for any method other than 2 or `sendPayload` for method 2. Because of that nesting, the request is only dispatched when that outer condition holds, which is the opposite of what is intended. There is also a side effect. If `data` is null and the task is cancelled, the throw is skipped and execution falls through to `data.getUrl()`, which fails.

I'll close the guarded block right after the throw check with `return data`. Then I'll move the URL lookup and the method-2 dispatch out to the try level so they run on the normal path. This keeps the existing `AgentException` handling in the catch and touches nothing else. Tests should pin down four things. The normal path sends through `send` for non-2 methods and through `sendPayload` with the payload for method 2. The guarded branch returns without sending. A null URL on a task that is not cancelled still returns the data unchanged. The null-data-while-cancelled case no longer dereferences `data`.